Our two-argument callables implement a project-local TwoArgFunction interface rather than the standard Kotlin one. Kotlin callers and library code that expect kotlin.jvm.functions.Function2 cannot accept them. DecoratedWidthFunction and its siblings should be usable anywhere a standard two-argument Kotlin function is expected.

DecoratedWidthFunction is a function reference to LayoutManager.getDecoratedMeasuredWidth. It extends FunctionRefBase with arity 2 and implements TwoArgFunction, so invoke takes the manager and the child. Because TwoArgFunction is our own interface, Kotlin code cannot pass INSTANCE where a Function2 is required without some wrapper. The clean fix is to implement kotlin.jvm.functions.Function2 directly. An adapter would only add indirection, and the existing invoke signature already has the right shape. The constructor arguments and the JVM signature string stay the same.

This cannot be done in one class in isolation. Every TwoArgFunction implementer and every cast to it has to move together: the coroutine classes, SerializerCache's constructor and its cast on factoryProvider, and the suspend lambdas whose create/invoke also switch from Continuation3 to kotlin.coroutines.Continuation. FunctionRefBase probably still needs a look to confirm it fits with Function2. A test should check that INSTANCE is a Function2 and that invoke returns the decorated measured width for a child.